The shopping cart fragment's data-loading method reports its outcome as bare integers: 0 when not logged in, 1 on a network failure, 2 when the cart is empty, and 4 when data loads. The caller maps these to page states, so a mistyped or shifted number quietly shows the wrong screen. The fragment also opens its shared preferences with a literal 0 for the mode. The codebase is being tidied so these call sites read clearly and stay in step with what they mean. Behaviour must not change: same states, same preference mode.

Right now the loader in ShoppingCartFragment returns 0 when the session ID is empty, 2 when the cart list comes back with no data, 1 when a HttpException is caught, and 4 after a normal load. The Chinese comments next to the first three returns are the only clue to what the numbers mean. The page controller that receives them, ShoppingFragmentPageController, probably already names these states as constants. If so, the fragment and the controller only agree by coincidence of integer values. In loadingData, the two SharedPreferences for delete and edit mode are opened with a raw 0, and that is simply Context.MODE_PRIVATE spelled as a number.

I'll return the controller's constants instead. That gives STATE_NO_REGISTER for not logged in, STATE_NOTNETWORK for the HTTP failure, STATE_NOTFAVORITE_NOTPROCUREMENT for the empty result, and STATE_HAVEPROCUREMENT_HAVEFAVORITE for success. I want to reuse them rather than declare local constants, because the controller is the one that interprets these values, so a single definition there keeps both sides in sync. Before relying on it, I need to check that each constant holds the same integer the literal had: 0, 1, 2 and 4. Otherwise this stops being a pure rename. The IOException branch falls through to the success return after printing the stack trace. I'm not touching that flow here. For the preferences I'll import android.content.Context and pass Context.MODE_PRIVATE, which is the same value.

The same literal cleanup is happening in the other fragments, which also swap config preference modes to MODE_PRIVATE. BaseActivity uses ViewDragHelper.EDGE_LEFT, and the divider decorations use LinearLayoutManager.VERTICAL, so this file just follows the pattern. To test it, I'd assert that each branch of the loader, with no session, an empty cart, an HTTP failure and a successful load, yields the matching controller constant. I'd also check that the preference files still open in private mode.